When a province with no cities is chosen in the province/city wheel popup, the code tries to read a first city from an empty list and fails. Choosing such a province should instead show the fallback list and report an empty city name, so the picker stays usable.

Right now, when the province wheel changes, the handler sets the city wheel's data to mCityMap.get(id) whenever mCityMap is non-empty. It then sets mCityName to that list's first entry. The only guard is mCityMap.size()>0, so a province whose city list is empty still passes. The get(0) call then throws an index error. Even without that, the city wheel would be handed an empty list. I'm adding the same emptiness check on mCityMap.get(id) to both places. When it is empty, the wheel falls back to mError, just as it does when the whole map is empty.

For the name, I don't reuse mError.get(0). A province with no cities has no real city, so mCityName becomes "". That value, not error text, is what goes out through the handler message. This also changes the empty-map case: mCityName becomes "" there as well, where it used to be mError.get(0). I still need to check that get(id) can never return null for a valid id. A test should choose a province with an empty city list and assert three things: nothing throws, the wheel shows mError, and the reported city is "".